In the recharge screens, the field that holds the right-hand title text view, which reads "资费说明" or "充值记录", is named `mIvTitleLeft2`. The name wrongly suggests a left-side image view and invites mistakes. It should be renamed to reflect a right-side TextView, consistently across the affected activities.

In RechargeAcitivity, the field `mIvTitleLeft2` is declared as a TextView. It is bound to `R.id.iv_title_right2`, gets the text "资费说明" and registers `this` as its click listener. The "Iv" prefix and "Left" both mislead, because it is neither an ImageView nor on the left. It also sits right next to `mIvTitleLeft`, the real back-button ImageView, so the two are easy to confuse, for example in `onClick` handling. I'll rename it to `mTvTitleRight2`, which matches the type and the layout position.

I'm leaving the resource id `iv_title_right2` alone. Renaming it would mean editing the shared title layout and every lookup of that id, which is a wider change than this naming cleanup. The same misnamed field exists in chongAcitivity and BalanceActivity, so I'll rename it there too to keep the screens consistent. I still need to check each class's `onClick` for any leftover references to the old name. Behaviour should not change: the view, its text and its listener stay the same. So the test is that the project compiles and the right-title tap still works.